Phone login is getting a reCAPTCHA step, but the shared app configuration has no way to say whether a shop uses reCAPTCHA, which API key it uses, or whether the app-side feature toggle for it is on. The login flow and token source need this per-shop, resource-driven information.

Today AppConfig only answers feature questions through the `when` over FeatureType, where ECoupon maps to the bool resource `feature_ECoupon`. I could add a reCAPTCHA case to that enum. But reCAPTCHA needs an API key as well as an on/off flag, so a single Boolean does not fit. Instead I return a small RecaptchaSettingsState built from `recaptcha_enabled` and `recaptcha_api_key`. I keep the app-level toggle separate as a FeatureToggles value read from `toggle_recaptcha`, so the shop setting and the app toggle stay distinct. I mark the settings getter @JvmStatic so Java callers can reach it the same way.

The RecaptchaSettingsState fields are nullable even though resource reads always return a value, so callers should still handle null. The three resources must exist in every shop's resource set, or the build will fail. Right now the login screen initializes reCAPTCHA and awaits a token unconditionally, and whether the token source reads these settings still needs a look. A test should check that each value comes from the matching resource.